The home fragment no longer builds against the current versions of the libraries it uses. Several of those APIs have been renamed or reshaped: the refresh event reporter, the command controller's callback property, the API router request calls, the home tab timer, the login check, and the base class's override signatures. The home page also cannot be targeted by our hot-fix patching the way other classes now can. The fragment should compile again and behave exactly as it does today, including pull-to-refresh reporting, the first-scroll tip request, login handling and page naming, and it should be patchable.

The fragment calls several APIs in their old form. On both pull-refresh branches it calls `EventTrigger.trigger("onHomeRefresh")` right after `pageViewModel?.refreshPage()`. It sets `commandCallBack` on `ZZCommandController`. On the first downward scroll it builds a request with `ApiRouter.getInstance().newRequest()`, sets `module`, `controller` and `action`, and calls `send` with a `SuggestTipHandler`. It also calls `HomeTabTimer.instance.markStart()`, checks `isValidLogin()` in the `EventPayload` handler, and declares `generateChildrenClass()` as returning a nullable list and `getPageNameCode()` as `Pair<*, *>`.

The libraries behind these calls have moved on, so none of these lines compile now. The reporter is `NewMediaReporter.onTrigger`, the callback property is `callBack`, and the router uses `createRequest`, `target` and `enqueue`. `HomeTabTimer` probably became a plain object, since `markStart` is now reached without `instance`. The login check is `isLoginAvailable`. The base fragment probably declares the two overrides with stricter types, so they must match it: a non-null `List<Class<*>>` and `Pair<String, String>`. The popup extra map's key type probably has to become non-null `String` to fit what the map is passed to. The sibling changes show the same kind of move elsewhere: `UserComplaintFragment` switches to `LoginInfo` and `hideKeyboard`.

I am updating the call sites directly rather than adding shims or deprecated aliases in the libraries. Other modules are already moving to the new names, and keeping two spellings alive would only delay the cleanup. For hot-fix support I am following the pattern `WebPrefetch` and `DismissClickListener` use: a nullable `changeQuickRedirect` field. Here it goes in the companion object with `@JvmField`, so it becomes a static field on the class. `pageViewModel` becomes `internal` so code elsewhere in the module, probably patch or helper code, can reach it without a public accessor.

The behaviour must stay as it is. Each refresh branch should still report "onHomeRefresh" exactly once, and the comment about the retryCount-1 config reload still holds because that flow is untouched. The tip request still fires only under `dy > 0 && firstScroll`, and `firstScroll` is cleared first, so it goes out once. The narrower override types change nothing at runtime. `generateChildrenClass` already returns a fresh `ArrayList` with `LemonHomeViewPagerFragment` last, which `findLast` relies on. `getPageNameCode` already builds `Pair("1", (createTimestamp % 1000000000).toString())`. The open question is whether `isLoginAvailable` means the same as `isValidLogin`. If it is stricter or looser, the rescroll and refresh after login would fire in different cases, and that still needs a look.

Any other caller of the old names must be migrated too, or the build breaks elsewhere. That includes other uses of `EventTrigger`, `newRequest`/`send`, `commandCallBack`, `HomeTabTimer.instance` and `isValidLogin`. Subclasses or callers that override or read `getPageNameCode` and `generateChildrenClass` need checking against the new signatures. The Robust patch tooling should be confirmed to find the field in its companion-object form.

Tests should check four things. A pull refresh on either branch reports "onHomeRefresh" once. The first downward scroll sends one request with module "main", target "mainTab" and action "isReadyShowTips", and later scrolls send none. `getPageNameCode` returns "1" together with the timestamp modulo 1000000000 as a string. The children list keeps its order with the view pager fragment last.